Calling clone() on MT564SequenceAGeneralInformation, or on its nested field types (Field16aType, Field16aType1, Field23GType, Field28EType), returns an object with every child field empty. None of the populated data carries over. Code that takes a shallow copy of a parsed general-information block therefore ends up holding a blank object. The shallow copy should carry the same child values as the original, and the nested field types should keep their own values when copied. cloneDeep should still produce independent, correctly parented children. The same gap exists in the sibling sequence-A classes for other message types.

Right now the copy constructor of MT564SequenceAGeneralInformation only calls super(clone) and copies none of its own members. clone() goes straight through that constructor, so it returns an object with field16R, field28E, field20aReference, field23GFunctionOfTheMessage, field22a1, field98a2, field25DStatusCode, seqA1 and field16S all unset. The comment there even says child fields are not copied. cloneDeep() builds its copy through the same constructor and then fills the children through the protected cloneDeep(obj). It works only because that second step supplies everything. The nested types Field16aType, Field16aType1, Field23GType and Field28EType have the same hole: their single value (r, s, g, e) is dropped on copy.

The fix belongs in the copy constructors, because both clone() and cloneDeep() rely on them. For the ordinary members I'll assign the reference, which is what a shallow clone means. For field20aReference, field22a1 and seqA1 I'll call clone() on them when they are non-null. They are probably arrays or containers, and sharing the same instance would let an edit to one object's collection show up in the other. The null check matters, because an unpopulated optional field must stay null rather than throw. In each nested type, the constructor just copies its one field.

cloneDeep() keeps its shape. It still builds the copy first and then runs cloneDeep(obj), which now replaces the shallow-copied children instead of filling empty slots. So each deep-copied child is still parented to the new object. I'll update the comments on clone() and cloneDeep() to say children are shared and then replaced. The sibling general-information classes for the other MT types (517, 507, 513, 524, 546 and others) have the same empty copy constructors and nested types, so they need the same treatment in the same change.

A test should populate an instance, including the nested 16R, 16S, 23G and 28E values, and call clone(). It should check that each child field is present and equal to the original, and that the three cloned members are distinct instances. It should also check that a source with null members clones without error and keeps those members null. For cloneDeep(), the test should confirm the children are separate instances whose parent is the new object.